The search-contact request-money screen opens its contact list through an unclear helper, f.a.a.a.a.e, and through single-letter FragmentTransaction calls (i, e, f). A reader cannot tell that these begin a transaction, push it onto the back stack and commit it. Several doc comments also say "FragmentTransaction" where the article "a" belongs, which makes them misleading. The screen should keep working exactly as now, but the code should say what it does in the standard fragment API vocabulary.

In the setup code, the screen gets the child fragment manager and builds a transaction with f.a.a.a.a.e(fragmentManager, fragmentManager). It places contactListFragment into R.id.frag_container with transaction.i(..., null, 1), then calls e(null) and f(). The matching code in the country picker, the cash-pickup listener and the send-money fragment is being rewritten at the same time, and there e becomes addToBackStack, f becomes commit, b becomes add, and the helper becomes beginTransaction(). I follow the same mapping: begin the transaction on the fragment manager itself, push it with a null back-stack name, then commit. The doc comments on sendRequestType, isInviteFriendMode and setSectionVisibility have "a" replaced by "FragmentTransaction", so I restore the article and touch nothing else in them.

The open question is i(R.id.frag_container, contactListFragment, null, 1). The trailing 1 probably marks an add operation, but I am not certain. Rather than guess between add and replace and risk changing how the back stack behaves, I leave that call as it is for now. Each name I swap in should do exactly what the old call did, so the screen behaves the same. A test should confirm that opening the screen shows the contact list in frag_container with one back-stack entry, and that pressing back pops it. Invite mode should still turn on only for "inviteFriend", in any letter case, and accept a null source.